The touch-effect helper that promotion views use for their buttons now takes its colour under a clearer parameter name, so the custom banner view no longer builds. Its back, forward, refresh and close buttons should keep the same tinted touch feedback and the same click behaviour under the helper's current signature.

The banner view tints btnPrev, btnNext, btnRefresh and btnClose with the page's frameColor. It then wires each one through setTouchEffect, passing that colour as the named argument color plus a trailing click lambda. The helper's parameters are changing: the colour argument is now effectColor, the click argument in other callers becomes onClick, and the callback's second parameter is probably dropped. Because these calls name the argument, the rename breaks them, so each one has to use effectColor instead.

The lambdas here take no parameters, so the callback's new shape should not affect them. Their bodies stay the same. Going back or forward still happens only for a non-zero index. Refresh still reloads, and close still drops mWebViewHistoryListener before closing. I could pass the colour by position, as the fullscreen and video views do, but the named form reads better with four near-identical calls. Other callers across the project still need a look. A test should check that each button still gets the frame-colour feedback and that navigation is skipped when the index is 0.